The live-video step of the bank-card change flow no longer builds against the shared code it calls. Its form POSTs, the navigation to the result page, the room-server address lookup and the extra it sets for an unfinished video check all use names the rest of the app does not use. The sibling card-change screens are being brought in line the same way. The screen should compile again and keep its behaviour: the same requests, the same result page with the same arguments, the same room server, and the "视频验证未完成" note passed on. Subclasses should also be able to adjust the view setup.

This activity drives the video check for a card change. It builds its layout in a private initView. It sends two form requests through FundRetrofit.getDefaultService().d(...): one to cardVideoResultUrl and one to currentBankCodeChangeInfoUrl. On success it calls ChangeCardNavigator.showVerifyResult(this, 1, 1, "0"). When the push begins it sets the room server from UrlConfig.SERVER_HOST plus "/WebRTC". If the user leaves the video early, it starts the next activity with a failReasonKey extra that says the video check is not finished.

The problem is naming, not logic. The sibling FundChangeCardActivity already posts through postForm on the same default service, and its other calls are being moved to the shared helper names in the same pass. So `d` becomes postForm. The navigator call becomes startAdvancedResultWithStatus with the same three arguments. The host comes from UrlConfig.serverHost. The extra key becomes ChangeCardNavigator.vedioRemarkKey. That spelling is odd, but it is the key I have to write, and the receiving screen probably reads the same one. I keep every argument, URL constant and string as it is, so apart from the bank-code request no longer assigning the filled map back to `map`, only the names change.

I could add small adapter methods named like the old calls, but that would hide the mismatch and leave two names for one thing. Renaming at the call sites is clearer. I am also making initView protected rather than private. That probably lets a subclass extend the view setup without copying the whole activity. It changes nothing for this class, since the method is still called the same way.

In the bank-code request I pass TradeUrlUtil.fillParamsMap(this, map) straight into postForm instead of assigning it back to map first. The request body is the same either way. Whatever the callback does with `map` later still needs a look, though. If it reads the local after the call, it will now see the map before fillParamsMap instead of the filled one. The cardVideoResultUrl request already posts the map returned by fillCommonParams, so it only needs the method rename. I also still need to check whether startAdvancedResultWithStatus expects the same meaning for (1, 1, "0") as the old method did, and whether serverHost is set before the push event fires.

The main check is that the activity compiles and the card-change screens link together. After that, a test should confirm that the result call gets 1, 1 and "0". It should confirm that the room server is the configured host plus "/WebRTC". It should also confirm that the intent from the early-exit path carries changeStateKey -2, videoVerifyFlagKey 1 and the remark text under the new key. Both form requests should still target their existing URL constants with the same filled parameters.